BinderCalls repeats the same transact sequence in callString and callBoolean: obtain parcels, write the interface token, transact, check for an exception, recycle. Every new typed helper has to copy it. Factor the sequence out so each helper only reads its own result type, and keep the current parcel-recycling behavior on both success and failure.

Today callString and callBoolean each obtain a data and a reply Parcel, write the descriptor as the interface token, call binder.transact with the code, run reply.readException, read their typed value, and recycle both parcels in a finally block. The only real difference is readString versus readInt() != 0. I want one private call method that performs the transaction and hands back the reply, so each public helper just reads from it and recycles it.

The tricky part is ownership of the reply. call must always recycle data in finally, but it cannot recycle the reply on success because the caller still needs to read it. So I catch RemoteException and RuntimeException, recycle the reply there, and rethrow. That covers a failing transact and an exception raised by readException. Each caller then recycles the reply in its own finally. Any other helpers added in other files should probably follow the same pattern. A test should check that the values read are unchanged and that both parcels are recycled exactly once when transact throws and when readException throws.